When a feedback submission fails because the backend errors, the test currently expects the view model's feedback result to stay empty. A failed submission should instead surface a result, so the UI can tell the user it failed. The test needs to expect this.

In the CoreTest case that swaps in an erroring backend, the test calls submitFeedback on HKFeedbackViewModel and waits for the job to finish. It then checks that feedbackResult.value is null, and separately confirms that HKRemoteDataSource().feedback returns an HKResultData.Error. So the test locks in the idea that an error leaves the LiveData untouched. That means a failure looks the same as "nothing happened yet" to any observer. The behaviour we want is for the view model to post something on failure, probably the error result itself. Other code may need to change to make that true, but no other code file changes here, so this is only the test side.

I switch the assertion to assertNotNull, which means adding that import. I keep the direct data-source check, which still pins down that the remote call really returns Error. I also keep the finally block that puts StubBackend back. Asserting that a value was posted on error, instead of its exact shape, leaves room in how the view model wraps the failure.